The DND command's debug logging calls Gson through unclear single-letter method names, such as `j`, to serialize the incoming byte data and the settings. These calls should use Gson's standard public API so the code reads clearly and builds against the normal library, consistent with the rest of the codebase.

In DndCommand, two log lines serialize values with `new Gson().j(...)`. One is in the `onData` callback, which logs the result, status and raw `bArr`. The other is in the send path, which logs `this.settings` before the null check. The name `j` is unclear. From how it is used, it turns an object into a JSON string, which is what `toJson` does. The same kind of renaming is going on elsewhere: CallNotificationCommand, StepsParser and HomeObserver move to `toJson`, and DndAlertDialog moves to `toJsonTree` and `JsonObject.add`.

I'll replace both calls with `toJson`. It returns a String and is joined into the message the same way, so the log text and control flow stay as they are. The 84/85 completion check and the ordering of the `start()` timer relative to the null check are untouched. One edge case: `toJson(null)` gives "null" for a missing settings object rather than throwing, so logging before the null check still works. Other remaining single-letter Gson calls in the project still need a look. A test only has to confirm that the file compiles and that the log message has the expected JSON.